Downloading a file whose name has no extension, such as a cloud file called "notes", fails today. The download code looks for a '.' in the name and throws when it finds none, so the file never arrives on the phone. Such files should download and be saved under their own names, the same as named files like "notes.txt".

Today DownloadTask builds the temporary file name by cutting the file name at lastIndexOf(".") and appending ".tmp". downloadRange does the same cut to build each "thread" + index + "_" + name + ".cache" progress file. When the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even warns about this. So an extensionless name breaks both the temp-file step and every range thread. I keep the current behaviour for names that have a dot, so "video.mp4" still becomes "video.tmp". Without a dot I use the whole name, so "notes" becomes "notes.tmp" and its cache files take "notes" as the stem. I read taskInfo.getFileName() once into a local in each place and guard with contains("."). That keeps the fix small rather than moving to a shared helper. A name like ".hidden" still takes the cut path and gets an empty stem, as it does today.

The cloud memory test should download the same cloud file under the name "notes" and check that the saved file "notes" holds the same text as the "notes.txt" download.